The automation tests and the scene tests each carry their own private copies of the same small helpers. One looks up a string resource, one builds a device action the way a picker would, and one lays out a RecyclerView and returns the holder for a given row. The copies have already drifted: the scenes version of the string lookup takes no format arguments, while the automations version does. I want a single shared set of these helpers, next to the other SceneHome test utilities, so both test classes behave the same and new tests can reuse them.

Right now AutomationsTest defines private `text(id, vararg args)`, `action(device, type)` and `row(list, position)`. ScenesTest defines the same `action` and `row` and a narrower `text(id)`. `action` copies a device's id, name, type number and mesh address into a new `Action`. `row` measures the list at 1080 by 1920 exactly, lays it out, and force-unwraps the view holder at the position. Both classes already import `activity`, `current`, `events`, `show` and `tap` from `SceneHome.Companion`, so the companion is clearly where shared test scaffolding lives. Moving these three there fits that pattern better than adding a base class or a new utility file.

The one real difference is `text`. I want a single signature that serves both callers: `text(id, vararg args)`, which calls plain `getString(id)` when there are no arguments and the formatting overload otherwise. With no arguments the formatting overload would still format the stored string, so any literal `%` in it could break. Branching keeps the ScenesTest call sites meaning exactly what they mean today.

SceneHome will need imports for `Action`, `RuntimeEnvironment` and `RecyclerView`. I should check that `View` is already imported there. Both test classes swap their private definitions for companion imports. Their `RuntimeEnvironment`, `View`, `Device` or `Action` imports may become unused, so I'll check those. No new test is needed; the existing scene and automation tests exercise all three helpers, and they should pass unchanged.